The ASCII export code still carries unneeded casts when it reads the first layer's thickness for the Water Depth column. It also closes the output file both inside the main try and again on the way out. It should read the layering directly and close the file in one place only, so the exported rows stay exactly the same and the code is easier to follow.

When the export writes the Water Depth column, for both the "Target" rows and the "Back" rows, it casts `e.getLayering().get(0)` to `Layer` before calling `getThickness()`. This probably dates from when the layering list was untyped. If `getLayering()` now returns a typed list of layers, the cast adds nothing, and so does the `Layer` import. I still need to check the return type before dropping them. The precondition stays the same: the model needs at least one layer. A test should confirm the column still holds the first layer's thickness.

The main try block also calls `out.close()` right after the background loop. The comment on the outer catch says the file is closed either way, so another close probably already runs after the try, and the in-try call makes the normal path close twice. I'd rather keep only the close that covers both the success and error paths than keep the early one, which the error path skips. I need to confirm that the shared close really exists. A test should check that a successful export and one that fails partway both leave a closed file containing the rows already written.